The RSS top view, like other views in the app, reaches its layout and view ids through an indirection class, `ResourceIds` with its nested `LayoutIds` and `ViewIds`. This class is not the standard generated resource class. Some files even import it from a different package (`res` versus `resources`). The views should use the app's standard `R` resources directly, so resource references are consistent and easier to maintain.

Right now `RssTopView` imports `com.evsanor.pressreader.android.resources.ResourceIds`. It inflates `ResourceIds.LayoutIds.rss_header_view` and looks up `rss_view_frame`, `rss_loading`, `rss_view` and `app_logo` through `ResourceIds.ViewIds`. The same pattern runs through the other RSS views and the bundle views. The invoice view imports `ResourceIds` from a `res` package rather than `resources`, which is one sign this wrapper is messy to maintain. Switching to `com.evsanor.pressreader.android.R` with `R.layout.*` and `R.id.*` removes that layer. The resource names stay the same, so which layout gets inflated and which views get found should not change.

Keeping the wrapper and fixing its package would be the smaller edit, but it keeps a duplicate source of ids that can drift out of step with the real resources. Going straight to `R` lets the resource compiler catch missing names.

This has to be done across every file that uses `ResourceIds`, including string ids like `date_format_1`, before the wrapper can be deleted. I still need to check that each name, such as `rss_header_view` and `app_logo`, exists as a real resource. A build plus a smoke test that inflates the RSS header view and finds each child view by id, including the one that gets the click listener, should confirm nothing broke.